The second home tab no longer builds. It still calls the older method names of the balance state view model, the info view model, the menu navigator and the API client, and those names no longer exist on the shared classes. Several sibling fragments (the first home tab, the third tab and the main home fragment) have the same problem with the session store, the API client and the ViewPager listener. I want these screens to compile again and to behave as before: the menu tiles, balance refresh, redirect notices, carousel auto-slide and the "sldr2" slider request should all work as they do now.

The fragment relies on several shared objects. A StateViewModel taken from the activity tells it when the saldo and komisi text need refreshing. An info view model carries two signals: a redirect menu code and an auto-slide flag. A MenuNavigator opens a menu from its code. An ApiClient fetches the "sldr2" slider data. Every call to these objects uses a name the classes no longer have: setUpdateBalance/getUpdateBalance, setRedirectMenu/getRedirectMenu, setAutoSlide/getAutoSlide, openMenu and requestData. The fragment's own logic is fine. It just points at names that have gone.

The fix is to call each shared class by its current name and keep the fragment's behaviour unchanged. The balance observer becomes getState(), and after the text is refreshed it resets with setState(false). The redirect channel becomes getMessage()/setMessage(), and the auto-slide channel becomes getLoading()/setLoading(). The names are more generic than the roles, but the values are the same: a menu code string and a boolean. Every tile click and showNotice go through openMenuByCode with the same code strings. The slider task calls sendRequest with the same eleven arguments, in the same order, that requestData received. That order matches the field list of the new ApiClient (idmember, regid, funct, kdpos, kdprod, catg, subcatg, cid, lac, mcc, mnc).

I could add the old method names back to the view models and the navigator as aliases instead. That would leave two names for each operation across the shared classes, and the other fragments are being moved to the current names anyway. Renaming at the call sites keeps one vocabulary.

The order of calls in showNotice matters. It returns early when the code is null or empty, and it clears the message with an empty string before it navigates. Because the view model lives on the activity, that cleared value is what a recreated fragment's observer receives first. Without the clear, every re-entry to the tab would open the menu again. I keep that ordering exactly. In the same way, updateBalance resets the state to false after refreshing, so a stale true does not fire again. onSlideTick still sets the loading flag to true, and the observer still passes it to setAutoSlide. Only the channel name changes.

The same work is needed in the related screens. HomeTabFragment should read member data through getUserDetails instead of getMemberData, call sendRequest, and register its slider listener with addOnPageChangeListener. That listener's callbacks also need their proper names (onPageScrolled, onPageScrollStateChanged and so on) in place of the unclear single-letter ones. Tab3Fragment moves from isValidJson to isValidResponse and from requestData to sendRequest, and HomeFragment moves from request to sendRequest. sendRequest can return null when the call fails or the status is not OK, so each caller's post-execute path probably needs a look to confirm it handles null.

For verification, first the project must compile. Beyond that, a test should check four things. Tapping each tile passes its exact code, for example "165370", to openMenuByCode. Posting a non-empty message opens that menu once and leaves the message empty. Posting true to the state updates both text fields and resets the state to false. The slider request goes out with funct "sldr2" and the request code in the catg position.